Subscribed accounts (SubscriberInfo) exist only in memory today, so the subscription list is lost between sessions and has to be fetched again. They should be kept in the local ORMLite database together with the chat group entities. Rows must be stored per signed-in user (wid), one per user and subscribed account.

SubscriberInfo is currently a plain Serializable bean with name, head_img, aid, status, update_time and lastMsg. It has no table mapping and no owner, so nothing links a record to the signed-in user. ChatGroupSetting, ChatGroupUser and ChatGroupUserRelation are being mapped as ORMLite tables in the same effort, and this class should follow that pattern. I'll annotate it with a table name and give it a generated Integer id. I'll add a wid field and make wid plus aid a uniqueCombo. That way two users on one device can each subscribe to the same account, but no user gets duplicate rows. Making aid unique on its own would break the multi-user case. lastMsg is derived from the message store, so it stays a plain field without a column. I'll move the aid accessors up next to the key fields.

Code that fills these objects from the network probably needs to set wid before saving. A DAO or the database helper probably has to register the table, and that still needs a check. A test should show that saving the same wid and aid twice is rejected or upserted, that different wids can share an aid, and that lastMsg is not persisted.